The code that reads pair state from the synced documents refers to one kind of observable, writable state holder under several different type names. This file uses one name, the talk store uses another, and the survey screens get their state factories from a theme helper. Anyone reading or changing the sync handlers has to work out that these are the same thing. I want one consistent name for this state type and its helpers everywhere it is used. Runtime behaviour must not change: the same values are stored and saved at the same points.

In PairStateHandler, the snapshot listener copies fields from the deck document into the PairStore holders: skin, deleteAt, theme, currentCard, drawnBy, drawnAt and drawnFrom. Each holder is read into a local typed as StateValue. For skin and deleteAt, the code compares the stored value with the incoming one through BaseListener.areEqual and only then sets it and calls PairStore.save(). The deck fields are assigned directly, and currentCard's previous value is captured before it is overwritten. The logic is fine. What is wrong is the naming. Other files declare other PairStore fields as MutableValue or StateValue, so one concept has several spellings.

I am settling on MutableState as the single type for these locals and using it for every PairStore holder this handler touches. Keeping StateValue as a second interface alongside it would probably force casts or parallel declarations, and Java has no type alias to hide that. So a plain rename at each use site is the cleaner route. The same rename has to reach the other listeners and stores that pull from PairStore, such as PairSyncListener2 and TalkStateStore, as well as EventScreenContent, which reads AppState. The factory helpers that the survey code calls through AppThemeKt and Modifiers move to names that match. Any remaining references to the old names elsewhere in the project still need a search before the old type can go away.

The edge-case handling has to stay exactly as it is. A deleteAt that is null or at most 0 is stored as null. A missing drawnBy is stored as an empty string, a missing current card becomes "", and drawnAt keeps its default when the document has no value. The casts on getValue(), for example (String) for currentState, stay unchanged, because the holder type is presumably still untyped in its value.

Since this is a pure rename, compiling is the main check. A test of the listener should confirm that a given deck snapshot still produces the same PairStore values. It should also confirm that PairStore.save() is still skipped when the incoming skin or deleteAt equals the stored one.